Loading a picked image from a Uri leaves input streams open: both the second decode stream and the one used to read EXIF orientation are never closed. The downscaling is also off because the requested width and height are passed in the wrong order, so non-square targets get the wrong sample size. The image should be scaled to the requested size and leave no streams open.

Today the loader opens a stream to read the bounds with inJustDecodeBounds, closes it, then computes the sample size by calling calculateInSampleSize(options, reqHeight, reqWidth). I need to confirm in the helper, but its parameters are probably width first, then height. If so, portrait and landscape targets are compared against the wrong dimensions whenever reqWidth and reqHeight differ, so the sample size comes out too large or too small. Swapping the call to pass reqWidth before reqHeight fixes this without touching the helper. The loader then opens a second stream for the real decode and never closes it. fixOrientation opens a third stream, wraps it with let into an ExifInterface, and drops it without closing. That leaks a descriptor on every load.

I'll close the second stream right after decodeStream, using a safe call because openInputStream can return null. In fixOrientation I'll switch let to use, so the stream is closed once ExifInterface is built. That only works if ExifInterface reads its attributes in the constructor, which I should check for the class imported here. A test should check the sample size for a non-square request against a known image, and should check that each opened stream is closed, for example with a content resolver that counts closes. It should also check that a null stream or a failed decode still returns null or an unrotated bitmap, not a crash.